On the weekly screen, asking for an earlier week while already viewing the oldest available week misbehaves. There is no earlier digest, so the request should be quietly ignored: the current week stays on screen, and pressing Back afterwards should close the screen as usual.

Today `subscription2` fetches the weekly digests, keeps them only if `hasDigests` passes, and hands them to `WeeklyDigestIdMapper` with `weeklyYear`, `weeklyNumber` and `offset`. The mapper probably locates the current week and moves `offset` places along the digest array. Nothing checks that the target exists. From the oldest week, `index + offset` runs past the end of the array, so the mapper fails or returns something invalid. The activity's `offset` also keeps counting a step that never happened, which probably explains why a later Back press doesn't simply finish the screen.

I'll add a second filter before the map, following the same rule as the existing empty-list check: when nothing valid comes through, `showFeed` is never called. The filter finds the current week's index. If `index + offset` still falls inside the array, it lets the value pass. Otherwise it clamps `offset` to `digests.length - 1 - index` and drops the value. If the current week isn't found, the index stays 0. The onBackPressed logic that reads `offset` still needs a look. The test should open the oldest week, tap Watch, wait until `subscription2` is disposed, and then check that Back finishes the activity.